The shared UI helpers are being moved to receiver-style extensions. Call sites now read as extensions on numbers and on `Context`/`Activity` instead of passing the context or value as an argument. The helpers in this file still use the old helper calls, so they need to follow the same style.

There is also a bug in the "Next" keyboard action of the focus-scrolling helper. The rectangle it works out describes the current field, not the view focus moves to. The screen then scrolls to the wrong place, and the next field can end up hidden behind the keyboard.

Several helpers here convert dp to pixels and resolve colours through the old free-function forms. `connectPasswordSwitcher` computes its 10 dp gap with `dpToPixels(10f)`, and `enableFocusScrollingWithOffset` computes its bottom offset with `dpToPixels(bottomOffsetDp)`. The four `enable`/`disable` variants, for both the platform `Button` and the app's own `Button` component, call `getColorCompat(context, …)`. The callers elsewhere are moving to extension forms such as `24.dp`, `extendUnderStatusBar()` and `getStatusBarHeight()` with an implicit receiver. This file should match: `10f.dp`, `bottomOffsetDp.dp`, and `context.getColorCompat(R.color.greyish)` or `R.color.greenyBlue`.

The behavioural problem is in the `IME_ACTION_NEXT` branch. It creates a `Rect` and fills it with `nextView.getDrawingRect(rect)`. The very next statement calls `getDrawingRect(rect)` on the edit text itself, which overwrites those values. Adding `offset` to `rect.bottom` therefore extends the current field's bounds, not the next view's. The fix is to drop the overwriting call so the rectangle stays the next view's drawing rect plus the offset.

`rect.bottom += offset` only compiles if the float-based conversion yields an `Int`. That is probably already how the new dp extension on `Float` is defined, but I still need to check it. The same holds in `connectPasswordSwitcher`, where `this` inside the `with` block is handed to `PasswordToggleListener` as the pixel gap, so its type has to stay the same. I also need to confirm that the color extension on `Context` exists with the argument order I'm using, and that the old free functions have no other users here before they go away.

For tests, the focus helper is what matters. When `IME_ACTION_NEXT` fires, the rectangle used for scrolling should equal the next view's drawing rect with its bottom raised by the offset for the given `bottomOffsetDp`, and it should not depend on the current field's bounds. A check on the enable/disable helpers should pin the background tint to the expected colour and `isClickable` to the expected state. The password switcher should still get the same pixel gap as before.